The models call the API service through method names that are vague or misspelled, such as addSignerInfo, addSignerField, getPictrueDetail and getVerification. Because of this, it is hard to tell which backend endpoint each call hits. The service methods should have descriptive names that say what each endpoint does, and every model should use them.

In this model, addSignerInfo calls service.addSignerInfo, schedules it onto the main thread, and unwraps the Result with dataTransformer. addSignerField calls service.addSignerField and returns the raw Result<SignResultBean>, because callers inspect the wrapper themselves. The service is being renamed across the board: addSignerInfo becomes saveCompactSignInfo and addSignerField becomes signCompactField. This model has to follow the rename or it stops compiling. I keep the model's own public method names and leave both transformer chains untouched. That way SignInfoPresenter and any other callers need no changes beyond their own lifecycle tweaks.

Other models change at the same time. SignerInfoModel also uses saveCompactSignInfo, and CreateModel, RegisterModel and RegisterPwModel move to the new names too. Any remaining caller of the old service names still needs a check, since a compile error will flag them. The thing worth pinning in a test is unwrapping behaviour rather than names. BaseRepositoryTest can assert that a success yields the data and a failure yields an ApiException carrying the server message.